On the direct-fees screen for a bill item, a user can add labour (人工) rows: they pick a team and a work type and enter the number of days. From a row's detail page, 更多 offers 编辑 and 删除. Nothing currently checks that this path works end to end. After editing, the list should show the new day count in place of the old one. After deleting and confirming, that row should be gone while the other rows stay. I want this covered by a test so that regressions in refreshing the list or in picking the target row get caught.

The data-acquisition test class already drives the app through its fragments with Robolectric. Its planBoth helper sets a bill item's planned quantities and returns the HomeDataDirectFeesFragment view, and the existing tests assert on the texts shown there, such as "平整场地", "300" and "120". No test adds a labour row yet, and no test touches the detail page's 更多 menu. So editing or deleting a row could leave the list stale, or remove the wrong row, and nothing would fail.

I want a small private helper, people(workType, days), that records a labour row the way a user does. It taps ll_people_add on the direct-fees screen. It then picks the team through ll_chose_team and the ChoseSupplierFragment ("安华劳务"), and the work type through ll_chose_work and the ChoseDirectFeesWorkFragment. Finally it types the days into et_work_day and submits. Going through the UI, rather than seeding rows behind the app, keeps the test honest about what a user sees. planBoth("300", "120") runs first because adding labour most likely needs the bill item to have a plan.

The test adds two rows, 木工 with 2.5 days and 钢筋工 with 8. Having two rows matters. It shows that an edit changes only the row it targets, and that a delete removes one row and keeps the other. For the edit, I open 木工 and wait until "2.5" appears. Then I go through 更多, the popup's tv_update and the EditPeopleDirectFeesFragment, and set 3.75. The list has to contain "3.75" and no longer contain "2.5". For the delete, I open 钢筋工, go through 更多 and tv_delete, and confirm 确定 in the latest dialog from ShadowDialog. Back on the direct-fees screen, "钢筋工" must be gone and "木工" must remain.

Some details need care. The edit screen accepts only one click per second, so a pause before btn_submit stops the submit tap from being swallowed right after typing. The detail page probably shows the day count as a double, which is why the 钢筋工 detail wait looks for "8.0" and not "8". Every check that follows a server round-trip uses Launcher.idleUntil before asserting. The popup and the confirm dialog are separate windows, so taps need their decor views, not the fragment's view. The assertions check exact text entries, and "3.75" does not collide with "2.5".

The test leans on Steps.popup, Steps.pause and the existing tap, type and find helpers. If popup or pause are not there yet, they have to be added in the shared test utilities. The fake backend the launcher uses probably also needs to serve the people-cost edit and delete requests and return the updated list. Otherwise the idle waits would time out, not prove anything. The imports for the people-cost fragments and ChoseSupplierFragment go in with the test.

What the test pins down is the user-visible result. An edited row shows its new value in the list immediately, and its old value is gone. A deleted row disappears only after confirmation, and its sibling is untouched. Every assertion message prints the full text list, so a failure shows what the screen actually held.